When the map screen is opened to show a fixed point (request type 2), it never learns the user's own location. As a result, nearby search, route planning from the user to the point, and re-centring on the user do not work in that mode. The screen should track the user's own position in this mode too, while still showing the point it was given.

The activity builds an IntentFilter based on requestType. Case 0 registers "com.alravia.baidumap.receiver.MY_LOCATION_RECEIVER". Case 1 listens for friend broadcasts and may start from a passed ILocation. Case 2 reads longitude and latitude from the arguments and builds a MyLocationData from them, but adds no action. The comment says so outright: the receiver gets no broadcasts in that mode. With no own-location updates, features that need the user's position have nothing to use, probably including nearby search, routes and re-centring.

The smallest fix is to register the same MY_LOCATION_RECEIVER action in case 2 and update the comment to match. I'll reuse the existing action string rather than add a new broadcast. One thing still needs a look: the receiver's handling of own-location broadcasts. If it re-centres the map or overwrites the displayed location data on every update, it could move the view away from the fixed point. The point from the extras should stay as the target, and the user's position should be kept separately. A test should open mode 2, send an own-location broadcast, and check that the receiver gets it and that the fixed point is still shown.